The clock settings screen reuses one slider card for three different options: clock scale, animation speed and rotation speed. In the code, though, the slider is named as if it only controlled scale, and its confirm button is named "use" even though it only hides the card. The theme toggle branch is also wrapped in extra braces that do nothing. Together these make the code misleading for whoever touches these options next. I want the names to describe what these controls actually are and the redundant nesting gone, with the screen behaving exactly as it does now.

The fragment keeps one SeekBar field and one Button field, bound in the view setup to R.id.seekbar and R.id.seekbar_check_button inside the seekbar card. When an option is tapped, the click handling sets currentOption, writes a label into seekbarName, sets the slider's progress from the stored value and shows the card. For scale it inverts the 0.5-to-1.0 mapping. For speed it divides by MAX_SPEED_SCALE. For position 5 it divides rotationSpeed by MAX_ROTATION_SCALE. The button gets a HideCardClickListener, so pressing it closes the card.

The problem is naming. The field is called scaleSeekBar even though two of its three uses are speed and rotation, so a reader of the rotation branch sees "scale" and has to stop and check. The button is called useButton. That invites confusion with wallpaperBtn, which is bound to use_this_item and really is the "use this" control. The layout id already calls it the check button. I'm renaming the fields to seekBar and checkButton so they match their ids and describe the general-purpose slider and its confirm button.

In the same pass, the theme toggle has an if/else on renderer.isLightTheme() where each branch holds a bare block in an extra pair of braces. Those inner blocks declare no locals and change nothing, so I'm flattening them. Each branch still switches the renderer theme, commits the "light bg" preference, sets the clock name colour and calls optionListener.onEnabledChanged, in the same order as before. The odd spacing on the following else-if for OPTION_NUMBERS is out of scope and I'm leaving it alone.

I'm deliberately not renaming ScaleSeekBarListener, even though it has the same misleading-name problem. It is a type, probably defined elsewhere, and renaming it would spread the change into other code. It probably already branches on currentOption to handle all three modes, but that needs a look before anyone renames it. Keeping this change to private fields keeps it contained.

Because both fields are private, every reference should be inside this class or any nested classes declared in it, so all of them have to be updated together. That covers the declarations, the findViewById bindings, the listener registrations and the three setProgress calls. One thing I need to check is shadowing. The new name seekBar is exactly what Android's SeekBar callbacks conventionally use for their parameter. If any listener inside this file has a parameter or local named seekBar, that code would silently refer to the parameter rather than the field. Inside such a callback both are usually the same widget, but I'll scan for it rather than assume. I'll also check that nothing else in this class already uses a member named seekBar or checkButton.

This is meant to change no behaviour, so tests should pin down that everything still works as before. Opening the scale option should show the card with progress derived from the stored scale, so 0.75 gives 50. Opening speed should still give 50 for 1.75 and 28 for 1.0 because of truncation. Position 5 should still set progress from rotationSpeed over MAX_ROTATION_SCALE. Tapping the check button should hide the card. Toggling the theme from light should commit "light bg" as false, turn the title white and report false to optionListener, and toggling from dark should do the reverse. A clean compile, plus a manual run through each option, should show nothing regressed.